The `KotlinBinaryClass` visitor interfaces refer to `MemberSignature` and a `LiteralValue` type that this package does not import or define, so the file does not compile. The visitor callbacks for member signatures and source elements should take the reflection library's class-literal value type, so that implementations and loaders built against it type-check again.

Right now `MemberVisitor.visitSignature` takes a `MemberSignature` and a `LiteralValue`, and the other nested visitor's `visitSourceElement` also takes a `LiteralValue`. Neither name resolves. The only `kotlin.reflect` import is `KotlinClassHeader` from `kotlin.reflect.jvm.internal.impl.load.kotlin.header`, and nothing in package `unnamed` provides these types. The intended types are probably the ones under `kotlin.reflect.jvm.internal.impl`: `MemberSignature` from `load.kotlin` and `ClassLiteralValue` from `resolve.constants`. I'll import those and change both parameters from `LiteralValue` to `ClassLiteralValue`. Defining a local `LiteralValue` class would be the other option, but it would split these interfaces from the reflection types the loaders already pass around.

I also plan to import `SourceElement` and `ClassId`, since other parts of the file probably need them. I still need to confirm that. Every class implementing `MemberVisitor`, and every implementer of `visitSourceElement`, needs its signature updated to match. A compile check of those implementers, plus a small test that feeds a `ClassLiteralValue` through `visitSignature`, should fix the contract in place.